Some local variable names in the dismiss helper are vague, like localIntentFilter, localIntent and str. They make a short, simple class harder to read than it needs to be. Rename them so each name says what it holds, in step with the same cleanup in the other view and activity classes. Runtime behaviour must stay exactly the same.

Three spots in DisMissHelper carry these names. The registration path builds an IntentFilter called localIntentFilter for the package name plus ACTION_FINISH and registers the receiver with it. closeActivity builds localIntent with that same action and broadcasts it. DisMissBroadcastReceiver.onReceive reads the action into str. In onReceive it compares str to the expected action and calls mDisMissStateListener.onDisMiss() only when the listener is non-null. That check is what turns the callback into a no-op once unregister has cleared the listener. I rename these to intentFilter, intent and action. The splash screen's image view and the native ad view's text and JSON variables get the same treatment.

This is purely local renaming. No field, method signature, action string or condition changes, so the null checks and the order of operations stay as they are. In onReceive the new local action sits beside the parameter intent with no shadowing. In closeActivity, intent does not collide with anything. A compile is the main check. A test that broadcasts through closeActivity and checks that the listener fires, and stays silent after unregister, should pass unchanged.